Tests in the Robolectric suite interfere with each other. State carried over from earlier tests leaks into later ones, so tests that share files through FileProvider, or that use the purchase-detail screen's static fields, pass alone but can fail when run in the same process. Each test should start from a clean state, like a fresh app process.

The shared base class, PruebaApp, already resets login data and clears the preferences before each test. FileProvider, however, keeps a static cache of path strategies keyed by authority. The first test to ask for a content URI fixes which directories the provider knows. Robolectric gives each test its own sandboxed file directories, so later tests resolve against folders that belong to the first test. I reset FileProvider's private static "sCache" to an empty HashMap with ReflectionHelpers in the common setup. The alternative is to use a different authority per test, but that would touch the manifest and production code just for tests. The reflection ties us to the support library's internal field name, so a library upgrade needs a look here.

The same leak happens in the purchases test. InfoEmpleadoCompraActivity keeps "editar" and the "imagenes" list as statics. That test should reset both to what a new process has at start. A useful check is two tests in a row that each share an image and both succeed.